The splash ad screen sets view visibility with raw integers (0, 4, 8). Comments next to each call have to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The visibility calls should name the states they mean, so the code explains itself. This cleanup should be applied consistently across the app's screens, with no change in behaviour.

In SplashBaseActivity, the click and skip buttons are shown or hidden with `showClickButton == 1 ? 0 : 8` and `showSkipButton == 1 ? 0 : 8`. The skip-loading path hides the real skip button with `setVisibility(4)` and shows the spinner with `setVisibility(0)`. Comments exist to translate those numbers into VISIBLE, INVISIBLE and GONE. I'll swap each literal for the matching `View` constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The values are identical, so nothing behaves differently. The "0 is VISIBLE and 8 is GONE" comment then adds nothing and goes. The note about the skip button keeping its space is still worth having, so I shorten it rather than drop it. Importing `View` is no concern, since `View.OnClickListener` is already used here. I'm leaving alone the `RotateAnimation` argument 1 (RELATIVE_TO_SELF) and its comment. That is a different constant family, and this cleanup is only about visibility.

The same pattern appears in SplashAdActivity, MainFragment, TabBrowserFragment, StickerAdapter, CaptchaDialog and probably other files. I'm converting them in the same pass, so no raw visibility integers remain to mislead a later reader. No behaviour changes, so the existing tests should pass as they are. The one thing worth checking is the mapping itself: each literal must become its exact constant. In particular, 4 must become INVISIBLE and not GONE, because the skip button's reserved space depends on it.